The Interstitial class gives some parameters and locals names in the style of member fields. The constructor's context argument is called mContext, the activity argument to displayInterstitial is called mActivity, and a local in the timing check carries the misspelled name lastInstalationTime. This makes it hard to tell locals from fields. Names should follow one convention, with no change in behaviour.

In the constructor the parameter mContext shadows the field of the same name. The code only works because the assignment is written this.mContext = mContext, and a careless edit could easily turn that into a self-assignment. displayInterstitial(Activity mActivity) calls finish on the argument when canShow() is false, and the m prefix there suggests a field that does not exist. In the timing method, lastInstalationTime holds the value stored under INTERSTITIAL_INSTALLATION_TIME. It is misspelled, and "last" misdescribes it, because it is only written when the stored value is 0. I'm renaming the constructor and method parameters to context and activity, and the local to installationTime. I'm keeping the m prefix on real fields.

Nothing about the logic moves. The zero check, the strict less-than comparison against currentTime, and the diff arithmetic stay the same, so existing tests of the show timing should still pass as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. AdsActivity uses a local mAdUnitId in the same misleading way, and I'm cleaning that up to match. A test could still pin down one thing: constructing an Interstitial with a context and calling the timing check still reads and stores through that context.